Code that checks whether a resolved area belongs to the current workbook reads the workbook's own index under names that are being retired. Every such check should read the same field, windowPosition, so that own-workbook and external references keep resolving as they do now.

In FormulaCellNode, after ref.resolveIn(book) returns an area, the code takes the low 16 bits of area.bookIndex. It rebuilds the node with ctx.toAreaRef and relocateTo in two cases: when those bits equal book.sheetList.internalBookIndex, or when the sharedStrings entry for that book has linkType 1. The own-workbook index is moving to windowPosition, so this check must compare against book.sheetList.windowPosition. If it kept reading the old name, it would either fail to build or compare against a value that is no longer kept up to date.

The rest of the condition stays as it is: the 0xFFFF mask, the linkType 1 fallback and the sheet range passed to toAreaRef. The same comparison appears in BinaryExpr's area-merge checks, and ExpressionNode's book-index parsing reads the own book index through parser.book.bookIndex; both have to switch as well. I still need to look for other readers of internalBookIndex and bookIndex. A test should pin down that a same-book reference gets relocated, an external book with linkType 1 gets relocated, and any other external book is left alone.